The RoadInfoService callback classes, ReportAction among them, keep their reference to the owning service in a field named this$0. That name says nothing about what the field holds, so the callbacks are hard to read and maintain. The field should have a descriptive name, and behaviour must stay exactly as it is.

ReportAction holds a single public final field, this$0. Its constructor stores the RoadInfoService in it, and invoke passes it to RoadInfoService.setRoadInfoResult when the result is non-null. The name is unclear, and the sibling callbacks use the same pattern with other $-prefixed fields such as $location. I will rename the field to service, which states what it is. Adding an accessor or restructuring the class would add churn for no gain. The null branch that calls Intrinsics.checkNotNullParameter stays as it is, so nothing changes at runtime.

Because the field is public, any outside reader breaks with the rename. LocationReceivedAction reads this.this$0.this$0 through LocationCallback, so I have to rename LocationCallback, LocationFilterAction, CollectionCallback, BooleanCallback, IntegerCallback, ReportCallback and HmpMatchCondition together, and still need to check that no other code touches these fields. A test should confirm that invoking with a result still reaches setRoadInfoResult on the same service and returns Unit.INSTANCE.